Click reporting and ad interaction data use two separate sets of keys and two notions of "what was clicked". Click parameters built from a click cannot be merged straight into an ad's own interaction data, and the click-area value carries no report code for the click-area macro. Device-id lookup and empty-string checks also go through helpers that the rest of the SDK no longer uses. I want the click map keyed the same way as the per-ad data, the click area expressed as the shared interaction kind, and CommonUtils on the common SDK helpers, with unchanged behaviour otherwise.

Today CommonUtils.buildClickParams fills a HashMap under ClickDataKey constants. It defaults the click area to ClickType.GRAPHIC when ClickInfo.clickArea is null. It adds the view rectangle and the container size in dp when a view is given. It adds the four touch coordinates only when touchStartX and touchEndX are both non-negative, and the download state only when it is not 0. The two coordinate strings always go in. generateId hashes a UUID, elapsedRealtime, AppInfo.instance.getDeviceId() and the extra string. urlDecode, urlEncode and the map-joining loop guard with StringUtils.isEmpty.

The trouble is that the per-ad interaction data is keyed by a different set of constants, so anything that wants to combine a click map with an ad's stored data has to translate keys. ClickType carries only a name, while reports need both the "x:" extra value and a numeric code for the click-area macro. I want a single key enum that serves both the ad's eventData and buildClickParams, and a single interaction enum with value and code, GRAPHIC being the plain tap. I could keep ClickDataKey and add a mapping, but that would keep two vocabularies in sync by hand. Replacing the keys and the default area outright is simpler, and the set of keys written here stays the same: click area, view coordinate, container width and height, the four touch points, download state, click coordinate and click view coordinate.

For the helpers, I move the device id to SdkEnvironment.instance.getDeviceId() so that the id comes from the same environment object the rest of the SDK probably reads. I switch the empty checks to android.text.TextUtils.isEmpty, which treats both null and "" as empty. I still need to confirm that StringUtils.isEmpty did not also treat blank, whitespace-only strings as empty. If it did, urlEncode of "  " would now encode the spaces to '+' instead of returning "", and the map loop would keep whitespace-only values. I think that is acceptable, but I want to check before relying on it.

Edge cases in buildClickParams stay as they are. The touch guard checks only the X values, so a recorded X with a default -1 Y would still be reported, converted through px2dp. clickCoordinate and clickViewCoordinate are put in even when null. The trailing info.toString() call has a result nobody uses. Its purpose is unclear to me, and I leave it alone because removing it is outside this change.

Other code has to move too. Every reader of the click map that looked things up by ClickDataKey must now use the new keys, because enum constants from different types never match as map keys. Anything comparing the click area against ClickType values has to compare against the interaction enum instead. ClickInfo.clickArea has to be typed as that enum. Imports in CommonUtils change accordingly. I need to search for remaining uses of ClickDataKey, ClickType, AppInfo.getDeviceId and StringUtils before dropping any of them.

A test should pin down several things. A ClickInfo with a null clickArea yields InteractionType.GRAPHIC under KEY_CLICK_AREA. With default negative touch values, none of the touch keys appear. With a downloadState of 0, KEY_AD_DOWNLOAD_STATE is absent. With a null view, the view and container keys are absent. urlEncode and urlDecode return "" for both null and "". generateId still returns a 32-character hex string and gives different values on successive calls.